In LiveActivity, the field that holds the channel info overlay (the view found by R.id.info) is called `include`. That name only echoes the XML `<include>` tag the overlay came from and says nothing about what the view is. The field is used all over the activity: the double-tap toggle, showing and hiding the info dialog, the auto-hide timer, and BACK key handling. Anyone reading those branches has to look up what `include` means. The field should be named for what it is, so the overlay's show/hide logic reads clearly. Behaviour must stay exactly the same.

Right now `include` is a private View field set in onCreate from findViewById(R.id.info) and hidden straight away. After that it is the one handle for the info overlay. The surface double-tap handler hides it on a double click and toggles it on a single click: if it is GONE, it restarts the EPG ticker and calls showInfoDlg, otherwise it hides it. showInfoDlg ends by making it VISIBLE. The mTicker runnable hides it once maxTime drops below 1. dispatchKeyEvent checks its visibility on KEYCODE_BACK, and the full-screen exit branch also hides it.

There is no bug. The problem is readability. `include` names the layout mechanism, not the thing. Next to other fields like `info_name`, `info_image`, `main_lay` and `ly_surface`, a bare `include` stands out, and in the BACK handler, where the comment explains layered dismissal, a reader has to connect `include` to "the overlay" by hand.

I'm going with `info_layout`. It matches the resource id `info` and the existing `info_*` prefix, and it uses the snake_case style the other fields already follow. I thought about also renaming the XML id, or wrapping the visibility calls in small show/hide helpers. Either would widen the change: the id rename touches the layout resources, and helpers would change the structure of several branches. A plain field rename keeps this mechanical and easy to review.

Every reference has to move together: the declaration, the findViewById assignment, and each setVisibility and getVisibility call in the touch handler, showInfoDlg, the ticker, and the two key-handling spots. Since the field is private, nothing outside the class can depend on the name. Other files may still use the word "include" for unrelated things, but that doesn't matter. I'll let the compiler confirm nothing is left behind. The R.id.info lookup itself stays the same.

There is no new behaviour to test. The checks that matter are that the overlay starts hidden, that a single tap shows it and a second tap hides it, that it auto-hides after the ticker runs out, and that BACK dismisses the overlay before peeling any other layer. A quick manual or instrumented run of those paths should match the current behaviour exactly.